The enable-push-notifications cell in the browse feed still fills in its title and button labels through Java-style setter calls on the notification view holder. Now that the holder exposes these as Kotlin properties, this manager should use them, matching the other notification managers.

Today `bindViewHolder` in `EnablePushNotificationsManager` calls `setTitle`, `setPositiveButtonTitle` and `setNegativeButtonTitle(null)` on the `NotificationViewHolder`. Probably the holder is becoming a Kotlin class with `title`, `positiveButtonTitle` and `negativeButtonTitle` as nullable properties, so the old explicit setter calls no longer fit. `AppReviewSession` is being moved to property assignment the same way. I'll assign the same localized strings through the properties, and set `negativeButtonTitle` to null so the cell still shows no negative button. Behaviour shouldn't change.

I could keep explicit setter functions on the holder for callers, but that would leave two ways to write the same state. Using properties everywhere is clearer. Before finishing, I still need to check that `negativeButtonTitle` accepts null and that clearing it still hides the button. I also need to look for any other callers of the old setters. A test should check that after binding, the title and positive button show the expected strings and the negative button is absent.